Two problems on the Change Server screen. First, entering an https server address with no path does not get the service path appended the way an http address does. Second, Clear Cache fails when a cache file has never been written, for example when no photo was cached yet, so unsynched changes stay behind. Both should just work.

The URL normalising in ChangeServerActivity and SxChangeServerActivity strips "http://" and then looks for a slash to decide whether the service path is missing. For "https://127.0.0.1:1" the scheme's own slashes remain, so the check treats it as already having a path and never appends "/SyrinxAndroidService/". Stripping "https://" as well fixes this in both activities. The test should type an https address and assert that the stored "Url" pref ends in the service path.

For Clear Cache, copyJsonFilesandClear opens each cache file with a FileInputStream. If the photo file was never written, opening it probably throws, and the data cache is never emptied. Yet "Cache Cleared" is still shown. I will write an empty file first when one is missing, then copy and clear it. I will also have the method return whether it succeeded, so a real failure shows "Cache Not Cleared". The test should start a job without caching a photo, log out, clear the cache, and check that mJsonData is empty and the alert says "Cache Cleared".